The view holder that binds a fund history row names its only parameter `r`. The name appears everywhere in `bind`: the arrow choice, the amount and balance fields, the row tag, and inside the background lookup and its main-thread callback. Code like `r.receivedFrom` or `itemView.tag === r` makes readers stop and work out what `r` is. I want this binding code to use a descriptive name, in line with the camelCase cleanup going on in the other history and recharge screens. Nothing a user sees should change. That includes the truncated amounts, the parent name text and the dropping of stale lookups.

Right now `bind(r: TransactionItem)` sets `arrow` from `r.isTransfer`. It writes the amount and both balances through `toFloat().toInt()`, sets the description and creation time, and stores `r` in `itemView.tag`. Then, inside `doAsync`, it builds the parent name. For transfers it is the arrow plus `r.receivedFrom`. For role "1" it is the fixed ADMIN text. Otherwise it fetches the name for `r.receivedFrom` over the network. Back in `uiThread`, it writes the result only if `itemView.tag === r`. Nothing is broken. The problem is readability: a one-letter name for the central object of the function is the outlier next to names like `transaction` in the recharge adapter's `bind`.

I'll rename the parameter to `item`, since it is a `TransactionItem`, and change every use in the body together. The rename has to reach inside both lambdas. The async block reads `receivedFrom` and `isTransfer`, and the UI callback does the identity comparison. If either still referred to an old name, the code would not compile. If the comparison somehow pointed at a different value, the stale-lookup guard would quietly stop working. Because `item` is the same captured reference, `===` against the tag keeps its meaning. I'm deliberately leaving the other things in this function alone, including the `var parentName`, the URL construction and the arrow logic. Mixing behavior changes into a rename would make it harder to review. The same pass renames snake_case locals in the neighboring fragments and adapters, such as `user_ids`, `tmp`, `date_et`, `column_no`, `op_name_type` and `param_names`. Any references to renamed fields, like `userIds` and `userNames` in the recharge history fragment, need updating wherever they are read.

This is a pure rename, so a test only needs to confirm that behavior stays the same. A bound row should still show "99" for an amount of "99.9". A transfer should still show " -> " followed by `receivedFrom`. If a row is rebound before its lookup finishes, the old result should still be dropped, because the tag no longer matches.